The Robolectric test helpers for the ledger screens are scattered and duplicated. Sale tests pull them from a sale-package class, history tests from a fixture in the payment package, and the settings tests keep their own copies of the worker executor and polling loop. The same jobs are written several times under different names: running Room work off the main thread, waiting for a condition, waiting for the ledger to be ready, and seeding customers and sales. I want one shared home for the cross-cutting waits and database access, so each test class reads the same way and a fix to waiting or threading lands once.

Today SaleJobsTest imports everything from SaleScreens: the database accessor, offMain, waitFor, the ledger-ready call in @Before, the customer and sale seeders, and the view helpers. ActivityHistoryActivityTest gets a near-identical set from LedgerFixture in the payment package, where the wait is called waitUntil. RestoreActivityTest has its own executor, reflection, and BooleanSupplier plumbing. So there are three copies of "run this on a worker and rethrow its exception" and "idle the looper until true", each with its own name and possibly its own timeout.

I'm moving the truly shared pieces into LedgerTestSupport in the root test package. It holds a daemon single-thread executor behind offMain, which unwraps ExecutionException so the test sees the Room exception itself. It holds await, which idles the main looper in 20 ms steps with short sleeps so debounced lookups come due, and fails after fifteen seconds. It also holds database(), awaitLedgerGateFree, and helpers for the WorkManager and backup folder that the restore test needs. Every test class then uses one name, await, for waiting.

How much of SaleScreens to move is a judgment call. The wait, the database access and the ledger gate go shared. The sale-specific pieces stay in this class as private helpers: dialog, type, described, pickCustomer, addItem, and the customer and sale seeders. Keeping them private keeps the shared class focused on plumbing. The other direction would turn it into a grab bag of every screen's picker quirks. The history test keeps its own receipt helper for the same reason. LedgerTestSupport does keep a customer and sale seeder that the history test imports. I seed through SaleSubmission.post with a fresh UUID key and a null second argument, so the test goes through the same posting path as the app. When paid is positive, a receipt is attached to the sale. Customers get a random "C-" code so repeated runs in one database never collide.

A few details need care. pickCustomer waits for the described row before clicking. addItem does not wait; it types the query and clicks the row straight away. I'm keeping that behaviour as it was, and I'll need to confirm the item picker filters synchronously, or those tests could turn flaky. The described lookup matches on a content description prefix ending in the Persian comma "،". That keeps "Dates" from matching a longer name. dialog() asserts that a latest dialog exists, so a missing dialog fails clearly instead of throwing a NullPointerException.

Beyond this class, SaleScreens and LedgerFixture probably become dead and should be deleted once nothing imports them. Any other test still using waitFor or waitUntil must switch over. RestoreActivityTest drops its own executor and its @After cleanup, and takes chooseFolder, find and forgetEarlierApplications from the shared class. I still need to check that the old @After teardown is really covered by forgetEarlierApplications, or by something else, and not just lost.

For checking, every sale test should pass unchanged in what it asserts. That includes the 180,000 remaining after a 100,000 payment, the refused edit when receipts exceed the new total, and the interrupted save that is recovered without posting twice. The restore and history tests should pass too, now on the single worker thread and the single await. A failing await should report the timeout message, not hang.